Tapping a shop or customer address in the order lists should open a map app with a pin at that spot, labelled with the shop name or the customer's address. Today the pin is not labelled: the map gets only bare coordinates, and addresses containing Chinese text, spaces or symbols such as "#" can break the link. The underlined address text also looks jagged next to the rest of the row. Riders rely on these links to find pickup and drop-off points, so the pin should carry a readable label and the text should render cleanly. Both the order list and the run list need this.

In the bind code both address views get their underline from `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces every paint flag rather than adding one, so anti-aliasing is switched off and the glyphs come out jagged. The click handlers convert the order's bd09 coordinates to WGS-84 and build `geo:lat,lon,label`. In a geo URI the third comma-separated value is altitude, not a label, so map apps ignore the name or reject it. The label is also concatenated raw, so Chinese characters, spaces or "#" from `bean.shop.place` or `address + house_number` go into the URI unescaped.

For the paint I will pass `UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG`. The other option is OR-ing onto `getPaintFlags()`. I prefer an explicit value because rows are recycled and the flags are set again on every bind, and a fixed value gives the same result each time. For the map I will use the Android form `geo:lat,lon?q=lat,lon(label)` with positional format arguments so the coordinates appear only once in the argument list. The label goes through `Uri.encode`. The coordinate conversion and the intent stay as they are.

I need to check some edge cases. `Uri.encode` probably leaves parentheses unescaped, so a shop name with "(" or ")" could cut the label short in some map apps. A null `place`, `address` or `house_number` would show up as the literal "null" in the label. The run list adapter has the same paint calls and geo strings and needs the same edit. A test should build the URI from known coordinates and a label with Chinese text, a space and "#". It should check the `?q=lat,lon(encoded label)` shape and that decoding the label gives back the original text. It should also check that both address views keep the underline and anti-alias flags after a row is bound again.